The layout builder offers several names for the same operation: positioning an actor relative to another, with or without an offset (alignTo, alignToOffset, alignWithOffset). Call sites are inconsistent and harder to read. The UI code should use one uniform call for relative alignment, with the offset optional.

In BattleBubbleGroup, textLabel is positioned with alignWithOffset against bgImage at CENTER with offsets 0 and 7. Its sibling fields bgImage and glowImage already use align(target, Align) with no offset. Elsewhere, BuyTuneScreen's buyButton already calls align(target, Align, x, y). So the builder probably already has, or is getting, an overloaded align that takes an optional offset. That makes alignWithOffset, alignTo and alignToOffset redundant spellings of the same thing. I am switching textLabel to align with the same target, anchor and offsets, so it should land in the same place.

This is not a one-file fix. Every alignTo, alignToOffset and alignWithOffset call across the UI has to move to align. That includes UpgradeSlot, UpgradeItem, ModifierRow, RaceCountdownScreen, BuyTuneScreen, TuneNamePopup and DailyBonusItem, plus any other callers. Only then can the old names be dropped or deprecated without breaking compilation. The main risk is argument order. The overload needs to take (target, align, x, y) the same way the old offset variants did. A layout check should confirm that textLabel still sits 7 units up from bgImage's center.